Several query-building and resource-handling paths in this entity DB home class misbehave. Where clauses built from an attribute map, and equality conditions added through a query builder, get their leading connector wrong depending on whether earlier conditions already exist. A "NOTVOID" filter on a nullable column still matches blank values. When a select fails while it is being prepared, the fact partition set up for it is never cleaned up. Index template files read from the classpath are never closed. Queries should return the intended rows, and no partitions or streams should leak.

Several small defects here share a theme: conditions joined with the wrong connector, and resources that escape cleanup. In `addAndEqCondition`, `firstCondition` is set to true when `pltQryBuilder.hasQueryAdded()` is true. That is backwards. The first condition is the one added when nothing is there yet, so the test needs negating. `getWhereClause(YFCAttributeMap)` starts from the buffer that `getWhereClause()` returns and begins with `firstAttrib = true`. That buffer probably already holds a base predicate, so the first attribute appended should still get a leading connector. Starting the flag at false gives that. I still need to read the loop body to confirm how the flag picks the connector.

For the "NOTVOID" operator on a nullable column, the code appends `OR colName IS NOT NULL`. Whatever earlier fragment excludes the void value, OR-ing it with IS NOT NULL lets back in any non-null row, blanks included. The intent is "neither void nor null", so the connector has to be AND. The `retVal` bookkeeping after it stays as it is.

The select path calls `addFacts(ctx)` and says the partition is cleaned on success and on failure. But everything between that call and the later statement/result-set handling runs outside any cleanup: `checkForIllegalStrings`, table tracking, `getLockLogic`, `adjustQuery`, `getSelectStmt`. A `RuntimeException` from any of them leaks the partition. I could pull `addFacts` into the existing later block, but that restructures a long method. Instead I'll wrap the preparation in its own try, catch `RuntimeException`, call `cleanFacts(ctx, partitionId)`, and rethrow. `lockLogic` and `select` then have to be declared before the try and assigned inside it. `select` stays final because it is definitely assigned once on the normal path. `retVal` moves after the block. Checked exceptions can't arise there without changing the signature, so catching `RuntimeException` is enough. I'll also reword the comment so it no longer claims a finally does the work.

`loadIndexTemplate` opens a classpath stream and never closes it. Try-with-resources fixes that. A null resource is fine, because try-with-resources skips closing a null, so the early `return null` still works. Any existing catch for parse errors remains attached to the same try.

Tests should cover these points. Building a where clause from an attribute map over a non-empty base should produce a correctly joined first predicate. `addAndEqCondition` on an empty builder should add no leading connector, and on a non-empty builder it should. NOTVOID on a nullable column should render AND IS NOT NULL and exclude both blank and null rows. A forced runtime failure during select preparation, such as an illegal string in the where clause, should still trigger `cleanFacts` for the partition. A missing template should still return null.